The profile fragment, and the other fragments it talks to, route EventBus messages and choose dialog types using bare string codes such as "mc05", "mc02", "mmcamf", "x01" and "x06". These codes say nothing about which screen or dialog they mean. A typo in one of them compiles fine but silently breaks the routing between fragments. I want every sender and receiver to refer to these identifiers through one shared, readable definition. The values the subscribers compare against must stay the same, and the routing behaviour must not change.

Right now AppMyProfileFragment posts a sticky MessageEvent built from raw literals. The event says it comes from "mc05", is addressed to "mc01", and targets method "mmcamf". The fragment's onMessageEvent only handles events whose toClass equals "mc05" and whose fromClass equals "mc02". The GPS prompt and the wrong-network prompt pass "x06" and "x01" to jsonService.createDialogStructure. The meaning of each code lives only in comments and log lines. Those already spell out names like MSE_CLASS_FRAG_DIALOG_ROUTER_LOGIN, which suggests each code stands for a fragment or dialog kind.

The underlying problem is that the protocol between fragments is stringly typed and repeated across files. AppOptimizeFragment posts "mc02" to "mc05", and the profile fragment has to match that exactly. AppMainFragment matches "mc01", "mc02", "mc05" and "mc06". ConfirmOptimizeAlertFragment posts "mc06". Nothing ties these together. Renaming or mistyping one end fails quietly: the sticky event just sits there unconsumed.

My plan is a single constants holder, WifiOptimizerConstant, in a constant package. It will have readable names for the class codes (MSE_CLASS_FRAG_APP_MAIN, _APP_OPTIMIZE, _APP_PROFILE, _DIALOG_CONFIRM_OPTIMIZE, _DIALOG_ROUTER_LOGIN), the method codes (MSE_METHOD_CALL_FRAG_APP_MAIN, _APP_OPTIMIZE) and the dialog types (DIALOG_TYPE_ENABLE_GPS, _NETWORK_CONNECTION_PROBLEM, _OPTIMIZE_NOT_READY). I'm keeping them as String constants rather than moving to an enum or typed event classes. MessageEvent's fields are compared with equals() on strings. OptimizeFailDialog presumably reads the dialog type back out of the JSON produced by createDialogStructure, so it still needs strings. Keeping strings makes this a pure rename with no change in behaviour. A typed redesign would touch MessageEvent and every subscriber at once.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces: "mc01" for main, "mc02" for optimize, "mc05" for profile, "mc06" for confirm, "mc03" for router login, "mmcamf" and "mmcaof" for the method calls, and "x01", "x06", "x07" for the dialog types. Any code that still uses the literal must then keep matching. Some call sites pass a class constant in the toMethod slot. AppOptimizeFragment sends MSE_CLASS_FRAG_APP_PROFILE as toMethod, and main reposts with MSE_CLASS_FRAG_APP_OPTIMIZE as toMethod. I keep those pairings exactly as they are. AppOptimizeFragment's fallback branch handles any toMethod that is not one of the two method constants, and it probably depends on that. I also update the profile subscriber's comment so it describes pages rather than raw codes.

Other files have to change together with this one. AppMainFragment, AppOptimizeFragment and ConfirmOptimizeAlertFragment each get the import and the same substitutions. Beyond those, I still need to check the router login dialog, OptimizeFailDialog's switch on dialog type, and any other dialog codes such as "x02" to "x05". Some may be defined elsewhere and should move over too, so that no stray literal is left to drift.

A test should check that each constant equals its historical literal. That guards against accidental renumbering. It should also post a MessageEvent from optimize to profile and check that the profile handler reads isOptimizeSuccess and optimizeTime. A third check should post the profile-to-main event and confirm AppMainFragment takes the profile branch. Finally, it should build each affected dialog and confirm that OptimizeFailDialog still picks the GPS and network-problem layouts.